The shared lists in Config are named a_Models and c_Models, with model classes Model_a and Model_c. These names say nothing about the content: the "Main" entries and the "videos" entries. Readers must trace the JSON parsing to tell them apart. I want names that say what each list holds.

Config keeps two static lists. a_Models holds Model_a entries, parsed from the "Main" array in SplashActivity with a picture, a link and a type flag. c_Models holds Model_c entries from the "videos" array with a picture and a link. RecyclerAdapter_video reads c_Models, and the Main list feeds the fragment lists. The letters a and c look like leftovers of a lettered scheme. Since b is missing, they suggest structure that is not there. I rename them after their JSON sources: main_Models with Model_main, and video_Models with Model_video. This fits the existing moreapps_Models naming in Confi.

This is a pure rename, so behavior must not change. Every reference has to move together: imports, SplashActivity parsing, the adapter's binding and click code and comments, and the Start runner. In MainActivityTest, the list counts for the first two tabs compare against main_Models and the video tab compares against video_Models. The existing tests for list sizes, types and links should pass unchanged apart from the names. Other adapters and fragments probably reference these lists too and need a look.